TextFieldSession types its edit processor with an opaque single-argument callback interface, ev3. Callers elsewhere now pass standard Kotlin function values, so the types no longer line up. The session should accept an ordinary one-argument Kotlin function as its edit processor, so callers can pass one straight in.

TextFieldSession stores editProcessor as an ev3 and takes one in its constructor. ev3 is a project-local one-argument function interface with an unclear name. Related classes are moving to the standard kotlin.jvm.functions types. ComposableWrapper3's handler and ScreenContent2's header, leading and trailing fields, for example, go from ev3 to Function1. Once those moves land, a session built from them would need an adapter or would simply not compile. The simplest fix is to change the field and the matching constructor parameter to Function1 and import it. Only the declared type changes; the assignment and everything else in the class stay as they are.

I still need to check every place that constructs TextFieldSession or reads editProcessor. A call site that invokes it through ev3's own method name has to switch to invoke. A test should build a session with a plain Kotlin lambda and confirm the stored editProcessor is that same instance.